The accessibility helpers in the libbaseui accessibility package are moving to a new calling style. The delegate helper now works on the view itself instead of taking it as an argument. The action-id helper is now called getAdaViewId. The TalkBack check is now a plain function that takes a Context. This seek bar view still uses the old forms, so it no longer lines up with the helpers it depends on.

Bring it in line so it builds and behaves exactly as before. The increase, decrease and per-step-size custom actions must keep their ids and labels, and touch handling under TalkBack must stay the same.

Today the view sets up accessibility by calling defaultDelegate(this) and chaining withFocus, withTextColor, withPadding and withSpan onto it. The step-size actions get their ids from adaViewIdAt(i), where i is the list index. In dispatchTouchEvent, the parent is told not to intercept touches only when targetView is non-null and context.isTalkBackEnabled is true. None of that logic needs to change. Only the helper signatures move. The Java FadeOnOffSeekBar is switching to AccessibilityUtilsKt.getAdaViewId at the same time, so both seek bars should keep using the same id helper.

I'll update the call sites directly rather than adding local shims that keep the old names alive. A shim would only hide the new API and leave two spellings around. There is one thing to check in bindIncreaseAction and bindDecreaseAction. The bare defaultDelegate() call sits inside targetView?.let, and the implicit receiver there is still the enclosing view, because let passes the target as it. So the delegate binds to the same view as before. The comment in addStepSizeActions names the id helper, so it has to follow the rename, or it will point at something that no longer exists.

The edge case that matters is id assignment. List order still decides which id each step gets, so getAdaViewId(i) must map indices to the same ids adaViewIdAt did. I'd check that in the helper. The TalkBack gate keeps its existing behaviour, including holding the disallow-intercept request until ACTION_UP. A test should check several things: one custom action per entry in stepSizeList, with the expected id and the desc_adjust_step_size label; the increase and decrease actions still changing progress; and touches being kept from the parent only when TalkBack is on and a target exists.